Rows in the list whose status or step is unrecognized currently get an early return with nothing bound. When a view is recycled, such a row shows the previous item's title, description, icon and click action. These rows should show their own title, with no stale status or click.

In onBindViewHolder I resolve a StatusTag from response.getStatus() and a FormKind from response.getStep(). If either is null, the method returns straight away. bind() never runs, and the holder keeps whatever the last bound item left in it. A fresh holder would be blank. A recycled one shows another item's title, description text, status icon and click listener, which could open the wrong form. The cause is that RecyclerView reuses holders and the early return does not reset any of that state.

Skipping the row can't be done from inside the bind, so I reset the holder explicitly in that branch. I set titleText from response.getTitle(), empty descriptionText, set iconContainer to GONE and clear the itemView click listener, then return. Calling bind() with a made-up tag would fake a status. A test should bind a valid item and then an unknown-status item to the same holder, and check the new title, empty description, hidden icon and no click listener.